Confirming receipt on an order in the My Orders list opens a whole new My Orders screen with the server's answer, so the user lands on a stacked copy of the list instead of seeing the list they were in refresh. The answer should replace the orders in the same view, without starting another screen. Separately, opening My Orders while logged out from the start screen should just ask the user to log in, not fail.

When the order list loads successfully, MyOrderTask has only two outcomes. With a negative mode it builds a fresh WeShopMyOrderView and adds it to the container. Otherwise it starts an activity for the result. An action fired from a row of an existing order list, such as confirming receipt, ends up in one of those paths, so its answer never reaches the view that asked. I'll give the task an optional OrderViewHelper, set through a small chained answerTo method. When it is present, the result goes to listener.showOrders and neither of the other paths runs. With no listener, the old behaviour stays as it is. Passing the view's container with mode -1 would still nest a new view, which is why I'm not using that. ActionLauncher needs an open overload that carries the listener and passes it into case 232. WeShopMyOrderView's showOrders has to reset the orders and the page to 1 so that the answer replaces the old list rather than being appended.

The failure branch casts the context to BaseActivity before calling ActionLauncher.showError, but the server-error branch already casts to Activity. A context that is an Activity but not a BaseActivity, probably the start screen, would break on that cast, so I'll cast to Activity as the neighbouring branch does. The same applies in OrderDetailTask and LogisticTask. Tests should check that after confirming receipt the same view holds the new first page, that no activity is started, and that a logged-out My Orders opened from the start screen shows the login prompt.